When I pick a folder in the file browser that can no longer be listed, for example one deleted after the listing was drawn, the browser keeps showing the old listing but quietly acts as if it had moved into the missing folder. After that, every pick builds a wrong path, so entering subfolders, going up and opening files all fail. Quick repeated picks can also act on a listing that is no longer current. A failed listing should leave the browser exactly where it was and usable. Failed opens should not leave files or connections open.

Right now traverseDirectory changes currDirName first, by appending the chosen name or cutting back for "..", and only then calls showCurrDir. If listing the new path throws an IOException, showCurrDir prints the stack trace and returns without doing anything else. The display keeps showing the old list, but currDirName already points at the folder that failed. Every later pick is joined onto that wrong base. On the error path the FileConnection is also never closed. showFile has the same leak: fc and the InputStream are locals inside the try, so when reading or decoding fails they are simply abandoned.

The simplest fix is to have showCurrDir report whether it succeeded. It returns true once it has set the browser as current, and false after an IOException, closing fc on that failure path. traverseDirectory saves the previous currDirName and puts it back when the listing fails. I prefer this to building the new path in a local and committing it only on success, because showCurrDir reads currDirName directly, and changing its signature to take a path would affect every caller. In showFile I move fc and is out of the try so the catch can close them. The catch covers Exception, so this also handles an unsupported charset name.

The second problem is concurrency. Each "view" starts a new Thread, and two fast picks can run traverseDirectory at the same time, with both changing currDirName. I will synchronize the body of run on the MIDlet instance so that traversals happen one at a time. Inside the lock I drop a selection whose list title no longer matches currDirName, because that pick came from a listing that an earlier pick has already replaced. This relies on the browser's title being kept equal to currDirName, which is probably done in showCurrDir. I still need to confirm that for the MEGA_ROOT listing too, otherwise every pick made at the top level would be dropped.

A test should list a folder, delete one of its subfolders, select that subfolder, and then check that entering a sibling gives the expected title, such as "c/browse/sub/", and that ".." still walks back up correctly. The test helper needs a way to select an entry without waiting for the display to change, because the failed pick leaves the display as it is.